A receipt printed after a reboot can come out the wrong width for the paper in the printer. Someone picks 80mm or 58mm under printer settings, the device restarts, and the app's background work starts again. When an order's receipt is printed from its detail screen after that, it does not reliably follow the paper chosen. An 80mm receipt should be 48 characters across and a 58mm one 32, each time the paper is changed and the device restarts. A receipt laid out for the wrong width wraps or wastes paper, so orders print badly after every reboot.

The printer settings screen already stores the choice. The existing test shows that after choosing, PrinterSession.getInstance().config holds the copies and paperType the screen displays. What is probably not covered is the boot path. When ACTION_BOOT_COMPLETED restarts the background work, the session or its print config may be set up again from defaults or from a value read earlier, not from the saved paper type. The receipt layout would then use that width. I still need to check where the boot receiver sets up the printer session and how the layout code reads the paper type.

I would rather fix this where the width is decided than add a refresh call in one place. If the session reloads the saved config whenever the background work starts, or the receipt layout reads the saved paper type when it prints, then a boot, a process restart or a settings change all end up at the same value. Only patching the settings screen's save path would leave the boot path wrong, and that path is the one reported.

Edge cases matter. The choice has to hold in both directions, so a switch from 80mm back to 58mm must not keep the wider width from before. The settings screen must be fully paused, stopped and destroyed before the boot broadcast, so the test exercises the stored value rather than anything the live screen still holds. The printer is bonded and connected via its saved address, and that connection has to survive the restart of background work. Otherwise the print never arrives and the test only times out.

The test I plan lives in PrinterSettingActivityTest. It connects the printer and opens order D20251216003 through OrderDetailActivityTest.openFromList. Then for each paper it opens settings, taps printer_type_layout and picks item 1 (80mm) or 0 (58mm). It closes the screen, sends the boot broadcast through the application and idles the main looper. Finally it taps the order's right_btn to print. Because the printer's output accumulates, I read only the bytes written since the print started, decode them as GB2312, and wait until "实付" appears so the whole receipt is there.

The run of asterisks in the receipt is a clean proxy for line width. The test asserts the first run is 48 for 80mm and 32 for 58mm, in that order, so both the change and the change back are pinned. The test needs new imports: Intent, RuntimeEnvironment, ShadowLooper, regex Matcher and Pattern, assertTrue, and the order detail activity and its test helper.